The cart model classes inside CartInfo override equals but not hashCode. This applies to the cart item bean and the goods bean it holds. Two items or goods that compare equal can therefore report different hash codes. That breaks the equals/hashCode contract, so putting these objects in a HashSet or using them as HashMap keys gives duplicates or failed lookups. Deduplicating or matching cart entries becomes unreliable. Each of these classes should produce a hash code that agrees with its own equals, so equal instances always hash the same.

Right now both nested classes have a field-by-field equals. The item bean's equals ends by comparing its goodses collection. The goods bean's equals compares name, sn and spid among other fields. Neither class overrides hashCode, so they inherit Object's identity hash. Two beans built from the same server data, for example after a cart refresh, are equal by equals but almost certainly hash differently. Any hash-based collection holding them will treat them as distinct.

The fix is a hashCode in each class that uses the same fields equals uses, combined with the usual multiply-by-31 pattern. I'll check each class's equals body field by field and mirror it exactly. A field hashed but not compared would break the contract. A field compared but not hashed only costs distribution. For the item bean that means the IDs (cartItemId, categoryId, combinationId, goodsId, seckillId), the descriptive strings, the numeric price and stock fields, the boolean flags including isChecked, and goodses. For the goods bean it means goodsId, sn, spid, name, image, price, quantity, pack, chineseMedicinePack and chineseMedicine. I'm not switching to Objects.hash, because that boxes every primitive on each call. An explicit null-checked chain keeps the style of the existing equals.

The primitive types need care. The doubles, goodsPrice and price, and the goods bean's quantity fold through Double.doubleToLongBits into an int via the high/low xor. The floats, commission and chineseMedicinePack, go through Float.floatToIntBits. Those two float terms and the goods bean's quantity term are guarded by a comparison against +0.0, which makes -0.0 and +0.0 both contribute 0. Both zeros hash alike either way, so this cannot make equal objects hash differently, whichever way equals compares them. Ints and booleans feed in directly, with a boolean as 1 or 0. goodses relies on its collection's hashCode, which probably agrees with element equality since the goods bean now hashes properly too.

One thing to flag is that these beans are mutable. isChecked in particular flips when the user toggles an item. If an item sits in a HashSet and its checked state or quantity changes, it will be in the wrong bucket. I'll look at whether any caller keeps these objects in hash collections across such mutations, but that concerns how callers use the objects, not this contract fix.

Tests should build pairs of beans with identical field values and assert that equals is true and the hash codes match. This should include null strings and a null goodses list. Then change one field at a time and confirm equals goes false. A HashSet built from two equal items should end up with size one.